The network calls in OmniEditViewModel (loading the element list, requesting the task price, and recognising intent for parameter refresh) choose their background thread through an unclear handle, vh2.b_2.c(). Nobody reading the code can tell which scheduler that is or whether it is the right one for network work. The same pattern appears in several other view models and managers. These calls should visibly use RxJava's standard I/O scheduler, so the threading is easy to read and review, and results should still reach the main thread as they do today.

Three request chains in this view model share one shape. getElementList("ALL", "", 30), getTaskPrice(create) and recognizeIntent(create) each call subscribeOn(vh2.b_2.c()) and map through ResponseMapper. They then call observeOn(vh2.b_2.c()) and finally observeOn(AndroidSchedulers.mainThread()) before subscribing. The consumers and error handlers (RequestPriceConsumer, RequestPriceErrorHandler, RefreshParamsConsumer, RefreshParamsErrorHandler and the completion Action) run on the main thread because of that last observeOn. The problem is only readability and intent. vh2.b_2.c() says nothing about what it returns, so reviewers can't confirm that the subscription runs on a pool meant for blocking I/O.

I plan to name io.reactivex.schedulers.Schedulers.io() directly at each place that handle appears, in both the subscribeOn and the intermediate observeOn. I could add a local helper or constant for the scheduler, but other classes are moving to the fully qualified Schedulers.io() form: OmniSkillTabListViewModel, RunningTaskManager and ExpiredCreditDialogAction. Matching that keeps the codebase uniform and adds nothing new. I am leaving the chain's structure alone. The observeOn(io) right before observeOn(mainThread) looks redundant, but removing it is a separate decision, and this change only makes the scheduler explicit.

The main risk is whether Schedulers.io() really matches what the old handle returned. If vh2.b_2.c() was a different pool, such as computation or a custom executor, then thread behaviour shifts slightly. For network calls io() is the right choice either way, and delivery to the main thread is unchanged. The disposables from getTaskPrice and recognizeIntent still go through addDisposable. The element-list call is not stored that way, and I am leaving it as it is. Other files that use the same handle, or related unclear types like nh2.b_2 for disposables, need the same treatment. I still need to check the remaining callers across the project.

A test should swap in a TestScheduler for I/O through RxJavaPlugins.setIoSchedulerHandler, and replace the main scheduler through RxAndroidPlugins. It should then confirm that each of the three requests does nothing until the I/O scheduler is triggered. It should also confirm that the price and refresh-params consumers and error handlers run only after the main scheduler drains, so results still arrive on the main thread.